When the selected dump nodes contain no tagged objects, the selective dump viewer reports an inverted timeframe running from Long.MAX_VALUE down to Long.MIN_VALUE. Such a selection should instead get the viewer's normal default timeframe, so that later steps receive a meaningful range. Separately, when a paste fails, the warning logged should include the exception so the cause can be diagnosed.

Right now myGetTimeFrame gathers the DumpWeakRefInfo entries for the selected nodes and starts minTime at Long.MAX_VALUE and maxTime at Long.MIN_VALUE, then narrows them in a loop. If there are no infos, the loop never runs, so the bounds stay inverted, and getTimeFrameBySelection passes that range on. Its own Javadoc already states the inverted-range behaviour. I will have myGetTimeFrame return null when the info collection is empty and update the Javadoc to say so. getTimeFrameBySelection then falls back to super.getTimeFrameBySelection(selectedNodes), which is probably the generic behaviour the viewer already offers. I keep the empty check inside the helper, at the same point where infos is computed, and not in the caller, so the caller doesn't have to work out which nodes are tagged a second time. A selection with a single tagged object still gives a one-point range, as before.

The paste handler catches Exception and logs only a message, which throws away the stack trace. I will pass e to logger.log. A test should check that a selection without tagged objects yields the superclass timeframe and not an inverted one, and that the range for allocation times 100, 250 and 180 is still 100..250.